The product photo has no test coverage. A photo taken with the camera is not found after capture, and editing a product without picking a new photo loses the stored picture. Both need fixing, and tests should drive the add form through the camera, gallery and permission answer.

The new photo test has to open the add form, fill every required field, save it and let the main looper run, which is exactly what ProductTest already does. Today idle, fill and save are private static and addForm is a private instance method, so another test class cannot reach them. Copying them would let the two classes drift apart. So I make them package-private and static and import them statically in the photo test, the same way it already reuses open from SubCategoryTest.

Making addForm static only works if its body touches no instance state, such as the context or db fields. It appears to need only open and shadowOf, but the rest of the method still needs a look. ProductTest's own calls keep working either way. Through these helpers, the photo tests should pin down that a camera shot's file is found from the FileProvider Uri, and that an edit saved without a new photo keeps the stored image.